The random page picker sometimes returns a page one past the end of the feed. With a total of two pages it can return 3, which points at a page that does not exist. Every pick should fall between 1 and totalPage inclusive.

Right now getRandomPage computes rand.nextInt(totalPage+1) + 1. Since nextInt(n) yields 0 to n-1, this gives 1 through totalPage+1, which is one page too many. The re-roll loop for excluded pages uses the same expression, so a retry can also land past the end. The fix is to call nextInt(totalPage) in both places. I will keep the +1 offset so pages stay 1-based. I will also update the comment: the range becomes 1 to totalPage inclusive, and nextInt now throws unless totalPage is at least 1 (before, 0 was enough). Callers passing 0 would now hit an exception, and I should probably check whether any caller can do that.

The exclude loop stays as it is. It retries while counter <= maxTry (maxTry is 4), and it still returns the last pick even if that page is excluded. For the test, calling getRandomPage(2, null) many times should produce exactly the set {1, 2}. That confirms 3 never appears and that both valid pages are reachable.